Every Robolectric test class resets the app's static preference caches and Me-tab reload flags itself, each in its own slightly different way. Classes that forget, or reset only part, can read an earlier test's app state. Each test should start as a freshly installed app without per-class setup.

Each test gets a new Application, but SPUtils.spUtils and SharedPreferenceUtils.sReference are statics, so they keep pointing at an earlier app's preferences. Today that is fixed in many places, and the copies differ. CourseSteps.freshPreferences and QuestionBankJobsTest clear only the two caches. ExamJobsTest also sets PersonalFragment.isUpdateInfo and isUpdateCompanyInfo back to true. MeSteps.fresh does all of that, then re-reads both caches and calls ShadowDialog.reset. A test class that skips its @Before, or uses a weaker copy, probably inherits stale state and fails depending on test order.

Rather than patching each copy to match the fullest one, I want a single reset that runs before every test automatically. That fuller reset probably belongs in a shared test hook elsewhere in the test setup; I still need to confirm it covers the dialogs and the Me-tab flags. With that in place, I drop freshPreferences, fresh, the per-class @Before methods, and the imports they leave unused, including the unused static import of root in CourseStudyTest. A test should pin down that two tests run in the same JVM each read their own app's preferences.